The reset-password and set-and-pay requests from the full-screen password page do not match what the gateway expects. The confirm-password field must be encrypted with the user's uid as its key, not with the cashier's encryptKey. The trade number, process id and process info for set-and-pay must come from the current checkout response. The dialog built from the R.string.boe text also shows up without its description and with the wrong button layout. Both password flows should build requests that the gateway accepts, and the dialog should show its text with two buttons.

Right now both the reset_pwd and set_and_pay branches build pwd and pwdConfirm from the same password. pwd goes through PasswordEncryptUtils.encryptPassword. pwdConfirm goes through encryptPasswordWithKey with CashierManager.getInstance().encryptKey. The key we need is the user's uid, and CashierManager holds it in returnUrl. The new real-name verification fragment already sends returnUrl as "uid", so I read it from the same place. I keep the comment above the reset branch accurate so nobody goes back to encryptKey later. Both branches change together, because a mismatch would break only one of the flows and be hard to spot. I am changing which key is passed and nothing more. The field names in secureRequestParams.fields stay as they are.

For set_and_pay, the trade fields come from a static CashierManager.tradeInfo with getter methods. The data we should use sits on CashierManager.checkoutResponse. The trade number is in tradeInfo.trade_no and the process id is in processInfo.process_id, and the whole processInfo object goes into params.processInfo. I still need to confirm that params.processInfo has the same type as checkoutResponse.processInfo. The guard only checks checkoutResponse for null. If the response exists but its tradeInfo or processInfo is null, the nested reads fail. I should look at whether that can happen in practice and guard the inner objects if it can. Dropping the trade fields quietly would be better than crashing on the pay step.

The dialog problem is a ButtonInfo field mismatch. The code sets title and buttonCount, but the common dialog reads pageDesc for the body text and buttonType for the layout. The bind-card activate fragment is getting the same fix, moving title and confirmText onto pageDesc and buttonDesc. So I set pageDesc to R.string.boe and buttonType to "2". The left and right button texts stay as they are.

Other callers that still read encryptKey or CashierManager.tradeInfo probably need the same update, and I should search for them. A test should check that pwdConfirm is produced with returnUrl as the key in both branches. It should check that tradeNo, processId and processInfo equal the checkout response values when one exists and stay unset when checkoutResponse is null. It should also cover what happens when the inner objects are null. For the dialog, a test should assert that the ButtonInfo passed to showCommonDialogWithListeners has pageDesc set to the boe string and buttonType set to "2".